Tapping a reminder notification starts the app, but the main screen opens at its default view, not at the reminder's day. The tap should land on the month calendar at that day, just as opening a note's card does, so the reminder leads somewhere useful.

Today the splash's onCalendarDataChecked starts Main2Activity with a fresh Intent, so the notification's extras are dropped. Main2Activity's onCreate runs the first-run check but never reads a date. I'll have the splash put its own extras on the intent it forwards. Then in Main2Activity I read the day as a yyyyMMdd string. It may come as "dateKey" from the notification path through the splash, or as "VIEW_CALENDAR_CELL", which ReminderIntermediateActivity probably sets. I parse it with BASIC_ISO_DATE and pass year, month and day to the existing goToDate, the same route a note's card uses, instead of building new navigation. When neither extra is present, nothing changes.

A malformed string would throw during parsing. I'm assuming the producers always write that format; that still needs a check. The test should save a note with a reminder for today and run CheckReminderWorker. It then replays the notification's content intent through the launcher, using a new StartTest.start(Intent) overload. It should assert two things: the navigator route is screen/year/month/day, and the "MMMM yyyy" title is on screen.